The adapter classes in the blooms screens have names that don't say what they are. One subclass of BloomAdapter is named like a layout holder, another like a delegate. Saved blooms use a class whose name is nearly identical to the base adapter. A field in BloomsFragment is just "listAdapter". Rename these so each says which screen or list it serves, without changing behaviour.

BloomsFragment builds a ConcatAdapter from two pieces. One is DateBloomLayouts, a BloomAdapter subclass that only overrides which item_date_bloom_* layout each bloom type uses. The other is a MissingBloomTypeAdapter held in a field called listAdapter. Neither name tells a reader what it holds. DateBloomLayouts reads like a layout resource, not an adapter, and listAdapter could mean either half of the concat. The same confusion shows up elsewhere. BloomTypeDelegate is really the memento screen's BloomAdapter subclass. BloomsAdapter, the paged adapter used by the saved-blooms screen, is one letter away from BloomAdapter.

I'll rename each by the screen or list it serves. DateBloomLayouts becomes DateBloomAdapter, BloomTypeDelegate becomes MementoBloomAdapter, and BloomsAdapter becomes SavedBloomsAdapter. In this fragment, listAdapter becomes missingTypesAdapter, matching the missingTypes LiveData that feeds it. Constructor arguments and overrides stay untouched, so behaviour doesn't change. I could have left the class names alone and only added comments, but names are what call sites read. Every reference has to move with the renames: this fragment's import and construction, MementoDetailFragment's lazy adapter, SavedBloomsFragment's import and adapter, and the Java BloomShareClickListener, which stores the saved adapter as its sharer. The main check is that the build compiles. Anything else that names the old classes still needs a search, since a stale reference would fail to compile.